The garbage sorting detail screen marks its `onCreate` Bundle parameter with an unclear annotation, `h0`, imported from `d.b`. It should use the standard AndroidX nullability annotation, so the parameter's contract is readable and the code builds against normal, well-known libraries like the other activities.

`GarbageSortingDetailActivity.onCreate` takes `savedInstanceState` annotated `@h0`, imported from `d.b.h0`. The name says nothing about meaning, and the import ties the file to an unclear package. On a fresh launch the framework passes null for this Bundle, so the honest contract is nullable. `androidx.annotation.Nullable` says exactly that and matches how the platform's own `onCreate` is declared. I could drop the annotation entirely, but keeping it documents the contract and keeps lint and IDE null checks useful. The body (`super.onCreate`, `bindView`, `init`) does not change.

The same import and annotation swap is being made in the other activities that use `@h0`, and in `onActivityResult`'s Intent parameter where it appears, so no file is left on the old import. I still need to confirm the androidx annotation artifact is on the compile classpath. There is no runtime behaviour to test. The check is that the module compiles and that the screen still opens with a null saved state.